The Kuaishou full-screen video placement is currently loaded as if it were a reward video. It uses the reward ad config and the reward callback. Because of this the ad is requested and reported as the wrong type. Worse, when playback fails the user only sees a toast, and the caller is never told the ad is finished, so the flow waiting on it can stall. The placement should load and behave as a real full-screen video. The caller should be told the ad is over both when it closes and when it errors.

Right now the Kuaishou full-screen video path in AdLoadHelper builds its config with AdConfigInitMgr.get().getKsRewardAdConfig, passing false and the ad code and index IDs. It then hands KsAdLoader a KsRewardVideoCallback. The comment there says as much: it reuses the reward config and callback, onOver fires on close whether or not onRewardVerify arrived, and errors only show a toast. So the placement is requested as a reward video, which is the wrong ad type for a full-screen slot. Also, onError calls ToastUtil.s and never calls callback.onOver. Any caller that resumes its flow from onOver stays stuck after a failed load or playback.

I want the placement to use a full-screen config from AdConfigInitMgr (getKsFullScreenConfig, taking the activity, code ID and index ID) together with a dedicated KsFullScreenVideoCallback. The reward-only hook onRewardVerify goes away. Its full-screen counterpart is onSkippedVideo, which for now only logs. I considered keeping the reward callback and just patching onError, but that leaves the wrong ad type being requested. The reward framing also means nothing here. That new config method and callback interface have to exist elsewhere, and KsAdLoader has to dispatch a full-screen config to the right SDK call. I still need to check that part.

In onError I keep the toast, then call callback.onOver when callback is non-null, matching how onClose ends the flow. The edge case is that an error followed by a close could fire onOver twice. I should look at whether the SDK can do that and whether callers tolerate it. A test should pin down three things: onOver fires exactly once on close, onOver fires on error, and a null callback does not crash.